LongTapTutorialPresenter is hard to read and maintain because its fields, constructor and save path use opaque short names for plain Kotlin runtime concepts. These are the coroutine scope type, the state-flow holder and its factory, the unit value, the result-failure helper and the null-check helpers. Nobody can tell what these are without tracing them. Rewrite the class in terms of the standard Kotlin and kotlinx.coroutines names so its intent is clear and it matches the sibling classes that are moving the same way. Behaviour must not change.

Right now the presenter declares its scope as `mo` and its two state holders as `QG0`. It creates those holders with `StateFlowFactory.create(Boolean.FALSE)` and `StateFlowFactory.create(null)`. It null-checks three constructor arguments through `Checks.requireNotNull`. In the save path it marks success with `LQ0.a` and wraps a caught Throwable with `Jx0.a(th)` before `Gx0.a` pulls the error back out for logging. None of these names says what the thing is. Judging by how they are used, they are the coroutine scope, a mutable state flow, its factory, Unit and Result's failure wrapper. The other classes being cleaned up in `app.core` map `LQ0.a` and `Jx0.a` to `Unit.INSTANCE` and `ResultKt.createFailure`, and their `r40.e` checks to `Checks.checkNotNullParameter`, so I follow that mapping.

I could add local aliases or small wrappers with readable names. That would leave a second vocabulary on top of the real library types, though, and it would fight the other classes that import the kotlin types directly. So I import `CoroutineScope`, `MutableStateFlow`, `StateFlowKt`, `Unit` and `ResultKt` and use them as they are. For the checks I switch to `Checks.checkNotNullParameter`, the name the sibling classes use, rather than keeping `requireNotNull`.

Behaviour has to stay the same. Still only three arguments are null-checked, under the same names: "ioAliceSdk", "aliceUiAppMetricaTracker" and "coroutineScope". The listener, storage and supplier are still stored unchecked. `isLoadingState` still starts at FALSE and `tooltipState` at null. The save still catches any Throwable and logs it without rethrowing. I leave `Gx0.a` in place because the siblings also keep it, and renaming it is a separate step. The constructor's parameter type changes to `CoroutineScope`, so every caller has to pass something of that type. If `mo` was only a name for it, callers already do. `AliceSdkWrapper` also receives the scope, and I still need to check that it accepts `CoroutineScope`.

A test should build the presenter and assert that the loading flow starts false and the tooltip flow starts null. It should check that passing null for each of the three checked arguments throws, while a null listener, storage or supplier is accepted. It should also confirm that a storage whose save throws does not make the caller throw.